The scheme routing service exposes its main operations under one-letter names. Opening a URI with extras, opening a prepared request, reading the last scheme, checking whether a route is supported, and sending a route event are all called `a` or `b`, told apart only by overloads. Tests and the static router that call the service read as opaque, and the overloads are easy to confuse. Tests and other callers should be able to open a route through a clearly named `openScheme(context, uri, extras, flags)` call. The routing behaviour itself stays unchanged.

Today `SchemeService` declares abstract methods with meaningless names. `a(Context, String, Bundle, int)` builds a `SchemeRequest`, sets its extras and flags, and hands it to `a(SchemeRequest)`. There is also `a()` for the last scheme, `b(String)` for support checks and `a(String, Bundle)` for events. Which operation a call means depends entirely on its argument list. The room tests in this file open the "room_manage" route through `a(start, "room_manage", extras, 0)`, and nothing in the call shows what it does.

I'm giving each of these methods a descriptive name: `openScheme`, `openRequest`, `getLastScheme`, `isSchemeSupported` and `sendSchemeEvent`. These match the static helpers `SchemeRouter` already exposes, so the naming stays consistent. The bodies in `SchemeServiceImpl` stay as they are, except that `openScheme` now delegates to `openRequest` by name instead of through overload resolution. I'm leaving `a(String name)` as it is, the setter for the app's own scheme that stores `lastScheme`. Its comment then refers to `getLastScheme()`. Keeping the pure rename avoids any behavioural change.

Because these are abstract methods, every implementation and caller has to move together. That means `SchemeServiceImpl`, `SchemeRouter`, and the Robolectric tests that reach the service directly: member, share, room and profile, and this room screens test. Any other subclass of `SchemeService` elsewhere in the project probably needs a look too. In this file, three tests switch to `openScheme` with the same arguments, including a flags value of 0. A test should pin down that `openScheme` still starts `RoomManageActivity` with the "homeId" extra and that the list populates as before.